The table setup in LocalInOutView passes raw SWT integers to the API: 41 as the event type for the row-height listener, and 16777216 as the style for each column. Comments explain what those numbers mean, but the code itself reads poorly, and the numbers could silently go wrong if copied or changed. The table should look and behave exactly as it does now, with every row 18 pixels high and every column centred. The code should say this directly.

Right now the table registers a listener with event type 41 that sets event.height to 18. It also builds five TableColumn instances, each with style 16777216. Comments above them say these numbers are SWT.MeasureItem and SWT.CENTER. That means the magic numbers only stay understandable as long as the comments stay accurate. Nothing breaks today. The issue is readability, and the risk that a future edit changes a number without anyone noticing.

I'll swap each literal for its named constant: SWT.MeasureItem in addListener and SWT.CENTER in all five TableColumn constructors. The constants resolve to the same values, so the behaviour is identical. With the constants in place, the comments that only decoded the numbers become redundant. I'll drop them and keep a short note explaining why the height is fixed at 18. The comment about column creation order stays unchanged. The receive-time column (tableColumn4) is still created before the send-time column (tableColumn3), and the label provider's indexes depend on that order. I considered adding local named constants for these values, but SWT already provides the proper names, and a second layer would only add noise.

The SWT class probably needs to be imported already, or be added to the imports if it isn't. That still needs a look. The listener's Event and Listener types are unaffected. A useful test would check that the table still has five centred columns, in the order 运单号码, 差异种类, 收入时间, 发出时间, 单据状态, and that measured rows report height 18. In practice, confirming that it compiles and does a visual check is probably enough.